After an order, the gift banner's link drops part of the buyer's data. A "+" in the email or a space or non-Latin letters in the name come out wrong on the receiving page. Separately, the customer payload built for tracking lacks the customer's platform id.

The banner link is built by running String.format over montageUrl, with the email in %1$s and the name in %2$s, then handed to Uri.parse. The raw values are dropped straight in. So "anna+shop@example.com" comes out as "anna shop@example.com" when the query is decoded, and a name such as "Анна Мария" carries a bare space and Cyrillic letters. I apply Uri.encode to each value before formatting rather than encoding the whole finished link, because that would also mangle the template's own separators. A test should open MainActivity with showBanner, showBannerWithName and showBannerWithEmail, click gift_banner_image, and check that getQueryParameter returns the exact email and name.

In the customer payload, the ids map gets operationSystemName mapped to profile.id but is never put into customer, so only email goes out. I add it under "ids". What the receiving side expects probably still needs a look.